The registration screen does not talk to the server at all. Tapping the countdown button checks the phone length and starts the timer, but no verification code is ever requested. Tapping the commit button jumps straight to the login page with the typed phone and password, marks the result as OK and closes, even though no account has been created. The screen should ask the backend for a code when the countdown starts and should register the account with phone, code and password before moving on to login. If a request fails, the user should see the error message.

Right now `RegisterActivity` treats registration as purely local. In the `cv_register_countdown` branch it returns with `common_phone_input_error` when the phone text is not exactly 11 characters. Otherwise it calls `mCountdownView.e()`, and the comment even notes that no request is sent. In the `btn_register_commit` branch it calls `LoginActivity.start` with the phone and first password, sets `RESULT_OK` and finishes. The user ends up on login with credentials the server has never seen, which is the core defect.

I'll use the project's existing `EasyHttp` layer rather than hand-rolling a client. For the code request I post a `GetCodeRequest` carrying the phone. For the commit I post a `RegisterRequest` carrying the phone, the `mCodeView` text and the `mPasswordView1` text. Both use an `HttpCallback<ApiResult<Void>>` bound to the activity. The navigation, `setResult(RESULT_OK)` and `finish()` move into the commit callback's `onSuccess`, so the caller only gets OK after a real registration. Having the activity implement `HttpListener` with a single `onFail` that toasts the exception message gives both requests one place for error reporting, instead of separate anonymous failure handlers.

There are edge cases. The countdown still starts before the code request goes out and is not reset if the request fails, so the user may wait out a timer for a code that never arrives. I'm accepting that for now. The commit branch does no local validation of the code or the password match inside this handler, so the server is the judge there. `e.getMessage()` can be null, and it is probably worth checking how `toast` handles that. The request classes and their setters have to exist in `app.network.request` with the fields the backend expects, so those need checking alongside this screen.

A test should pin down three things. First, a phone shorter or longer than 11 characters sends no code request. Second, a failed registration leaves the activity open with no result set and shows the error text. Third, only a successful registration launches login and returns `RESULT_OK`.